The analytics use case factory no longer lines up with the analytics telemetry listeners it builds. Those listeners (Braze, Moat, Comscore, Welredor, mParticle and New Relic) have renamed constructor parameters. The player error type has also renamed the field that carries the offending analytic, and the platform player now exposes its state differently. The factory must build every listener again, passing the same values as today: provider, configuration, timestamps, destination, language, manifest type, casting and so on. No behaviour should change. Unsupported-analytics-version errors must still carry the analytic that caused them.

The factory builds each analytics telemetry listener with named arguments. The names it uses today reflect each vendor's old constructor. Braze gets brazeAnalyticsProvider, brazeConfiguration, progressCurrentTimestamp and mediaDuration. Comscore gets comscoreAnalyticsProvider, destinationCode and adBreakCurrentTime. mParticle gets mparticleAnalyticsProvider, language, effectiveManifestType, brandVideoAd, configuration and appVersionName. New Relic gets aisId, analyticsSDKInitialized, currentPlayer and jasperPlayerError. The listener constructors have moved to a more uniform vocabulary, so none of these names resolve any more. The values passed are correct; only the labels are stale.

I plan to rename each named argument to match its listener and leave every right-hand side as it is. Reordering into positional arguments would also compile, but it would give up the safety named arguments provide across a dozen parameters. I also want to avoid guessing one common name for all listeners. The names are not fully uniform. Braze, Moat, Comscore and Welredor take platformTelemetryProvider, while mParticle and New Relic take platformAnalyticsProvider. Welredor keeps destinationCode but Comscore now wants destination. Moat's flag becomes autoPlayEnabled with a capital P. I will check each constructor one at a time rather than pattern-replacing.

Some parameters are renamed in a way that changes their apparent meaning, so I need to confirm the mapping. Comscore's adCurrentTimestampInSeconds receives adBreakCurrentTime. I should check that this value is in seconds, since the new name says so. New Relic's newRelicTrackersConfigured receives the analyticsSDKInitialized subject that is set to true once the provider resolves, which fits the new name. mParticle's platformVersion and New Relic's platformVersion both receive appVersionName. The comment above the New Relic construction mentions currentPlayer and aisId, so I will update its wording to nativePlayer and jwtAisId. The point it makes stays the same: the listener gets the publisher, not the resolved instance, and the id is null without a JWT payload.

Two changes are not plain relabelling. mParticle's playerState now comes from platformPlayer.getPlayerState() instead of a property, which suggests the player exposes its state through a function. I still need to check that it returns the same publisher type the listener expects, and whether it creates a new stream per call. It is only called once at construction, so that should not matter here. In the error branch, JasperPlayerError now takes the analytic under the name other. The type stays UNSUPPORTED_ANALYTICS_VERSION and the value stays analyticsError.analytic. Any code that reads this field back, probably in error reporting or UI, also has to read other. That still needs a look.

Other callers of these constructors and of JasperPlayerError elsewhere will need the same renames. Other files in this change, such as the player controller view model's overlay components, are getting similar parameter renames. That points to a project-wide consistency pass, so I should expect the build to flag anything I miss.

A test should build the factory with each analytics configuration enabled and check that every listener is created and receives the values it did before. This matters most for pairs where two arguments share a type, like the timestamp and duration publishers on Braze, or the timestamp and ad time on Comscore, because a swapped pair would still compile. A separate test should trigger the unsupported-version path and assert that the emitted error has type UNSUPPORTED_ANALYTICS_VERSION and carries the original analytic in the renamed field.